WordsSourceDialog, like the other app dialogs, is built on an in-house base class, o0_2, whose lifecycle hooks have cryptic names (E, y, c1, z0). This makes the dialog hard to read and keeps it off the standard AndroidX fragment lifecycle. The dialog should instead sit on the regular AndroidX dialog fragment with the usual view-creation, activity-created and dialog-access callbacks. Its behaviour should not change: the same layout, the same four source buttons and listeners, and the same selector background on the dialog window.

Today WordsSourceDialog extends o0_2. It inflates R.layout.diag_words_source in an override named E(inflater, container) and keeps the result in rootView. It looks up the four buttons in y(savedInstanceState) and wires their listeners there. Instead of calling a super method, y sets the field z0 to true, which the comment describes as marking the base lifecycle call as done. It then reads the dialog from the field c1 and sets the window background to selector_diag_bg. FontSizeDialog, MyAlertDialog and DestinationListDialog follow the same pattern and are moving at the same time.

I am switching the superclass to androidx.fragment.app.DialogFragment. E becomes onCreateView with the standard three-argument signature, and y becomes onActivityCreated. Setting z0 by hand becomes a real call to super.onActivityCreated(savedInstanceState), since the framework checks that the super method was called. Reading c1 becomes getDialog(). I keep the null-guarded getWindow() and the checkNotNull on the window as they are. I could keep a thin adapter subclass that maps the old names, but that would keep the unclear names around, so I am not doing it. The button lookups through android.support.v4.media.b_2.u keep their current form; that helper is separate from the base class.

Ordering still matters. onActivityCreated depends on rootView having been set by onCreateView, and the framework calls them in that order. The comment that still says "stored by E" should probably be updated to name onCreateView. The "marks the base class lifecycle call as done" comment also needs rewording. A test should show the dialog in a fragment host and check three things: it inflates without a SuperNotCalledException, each button calls the listener, and the window ends up with the selector background.